When the system recreates the main screen after process death or a configuration change, the tab pages shown are not the fragment objects the activity still keeps in its list. Calls made through that list reach detached copies. The activity should always work with the pages actually on screen.

In MainActivity the adapter's getItem returns entries from mFragmentList, which onCreate fills with fresh Share, Circle, Find and Mine instances. After a restore, the fragment manager already holds restored fragments tagged for each page, so FragmentPagerAdapter's instantiateItem reuses those and never calls getItem. The list keeps the new, unattached instances, and any code that reads mFragmentList by index probably ends up on a fragment with no view.

I override instantiateItem, let the superclass find or create the fragment, and write the result back into mFragmentList at that position. Both paths then leave the live instance in the list. This is lighter than building the list from findFragmentByTag with the adapter's internal tag format. The same fix belongs in FindFragment's child pager and in MusicianDetailNewActivity, where the current page's fragment also has to become the scroll container. A test should recreate the activity and check that each entry in the list is the attached fragment.